When a video or photo plays on the phone, the lock screen media controls still react as if local audio were playing. They should follow only the phone's own audio playback, and be left alone for a video or photo on the phone, as they already are for remote renderers.

Right now updateLockScreen in MainActivity acts whenever model.localRenderer is non-null. It reads its TransportState and drives the lock screen: before Lollipop through RemoteControlClient and the am field from setupRemoteController, from Lollipop on through intent actions to RemoteControlService_21. That ignores what kind of media the phone is playing. So a video on the phone, whose screen has its own play, seek and volume controls, or a photo, still updates the lock screen controls as if it were a track.

The fix is a second condition on the existing check. getPlayingCategory() must equal MediaType.Audio. Video, Photo and Other then take the same hands-off path that remote renderers already get. I put the check at this single gate, not at each caller, so every path into updateLockScreen behaves the same. I update the comment too. One thing still needs a look: with a video on the phone, whatever the lock screen showed for an earlier track is now simply left in place. A test should start a video on the phone and confirm the lock screen controls stay untouched, while a local track still drives them.